The camera activity tests assume the "examVideos" store starts empty. When another test has already uploaded a video, the success test reads a stale record and the size-refusal test fails. Both tests should pass whatever the store already holds, whatever the order.

The success-path test reads `server.store().list("examVideos").get(0)` and checks its `seId` and `videoFileSize` against the video it just uploaded. The refusal test asserts the list size is exactly 0 after a 300 KB upload is rejected. Both assume this test is the only one that writes to the shared store. The store is probably shared across tests and not cleared, so if the success test runs first, the refusal test sees a leftover record. Any earlier upload also makes index 0 the wrong record to read.

I won't add a reset of the store between tests. Instead each test checks only its own effect. The success test reads the last element, `records.size() - 1`, which is the record its upload just appended. The refusal test saves the count before uploading and asserts the count is unchanged afterward. That assertion still catches a wrongly accepted upload, and it holds whatever state earlier tests left behind.